When the run state turns on, the home screen's theme is reloaded by a direct call into the theme manager's async loader. That bypasses the home activity's own theme control, so theme reloads triggered by run state may not be handled the way the home screen's other theme reloads are. Theme reloads on run-state changes should go through the same home theme control the rest of the home screen uses.

Right now observeRunState watches the run flow, skips repeated values with distinctUntilChanged, and when it reaches the body it calls ThemeManager.loadThemeAsync(). That call only happens while mainActivity is neither finishing nor destroyed. The problem is that this path talks to ThemeManager directly. Any handling the home activity's theme control does around a reload is probably skipped here. I'll route the call through HomeActivityControlImpl.reloadTheme() in the theme package, so that one entry point owns reloads.

I'll keep the isFinishing/isDestroyed guard and the distinct filtering exactly as they are, so I'm only changing the target of the call. I still need to check what reloadTheme does. If it doesn't end up in ThemeManager's async loader, behaviour changes. If it already checks activity state itself, the guard here is redundant but harmless. I should also look for other direct loadThemeAsync callers. A test should confirm two things: a run-state change on a live activity triggers exactly one reloadTheme, and a finishing or destroyed activity triggers none.